PhoneAuthException is not a real exception at present. It cannot be thrown or caught. Its factory methods return null instead of an error. getErr, getBizCode and getMessage also return null. As a result, the phone-auth dialog cannot report a failed HTTP exchange. Callers cannot tell whether the request failed to send, came back unsuccessful, had no body, could not be read, or could not be parsed. Callers need a throwable error that carries a numeric code for the failed step, a business code and a readable message.

At present PhoneAuthException is a plain class. Its five static factories, requestExecuteIOException, httpResponseNotSuccessful, httpResponseBodyNull, httpResponseReadIOException and httpResponseParseError, each take a string and return null typed as Object. getErr, getBizCode and getMessage also return null as Object. Anything that calls these factories gets nothing back. It has nothing it can throw, and nothing to compare a code against. That is why failures in the phone-auth HTTP flow cannot be told apart.

I'll make it extend Exception so that the message goes through super(message). The message then comes from Throwable's getMessage. I'll drop the separate getMessage that returned Object, since it would clash with Throwable's String-returning method. The class holds a final int err and a final int bizCode. Each failure step gets its own negative constant, -101 to -105, and each factory creates a new instance with that constant and a bizCode of 0. I prefer distinct constants to a single generic code because callers need to tell a transport IO failure from a parse failure. The factory names stay as they are, so call sites keep compiling. Their return type narrows to PhoneAuthException, which allows a direct throw.

Any caller that compared getErr or getBizCode as Object will now get an int. Those call sites probably need a look, and the same goes for any caller that treated the factory result as Object. bizCode is always 0 from these factories. A server-side business code would have to come through the public constructor. A test should check four things. Each factory returns a non-null instance with its own err value. getBizCode is 0. getMessage echoes the string passed in. The instance can be thrown and caught as an Exception.